In TBFGLibDispatcherTest, the restore-failed test checks that no alert dialog was shown by comparing against null with assertEquals. That reads awkwardly, and a failure message is less clear than it could be. The check should use the dedicated null assertion instead, with the same meaning.

The restore-failed test sets TBFGLibDispatcher.mRestoreActiveCounter to 1 and posts bfgPurchase.NOTIFICATION_RESTORE_FAILED. It then checks three things: that mShowErrors is true, that ShadowAlertDialog.getLatestAlertDialog() returns nothing, and that the "game" log holds only OnBfgNotificationRestoreFailed. The middle check is written as assertEquals(null, ...). That works, but it hides the intent, and the failure message comes from a generic equality check. JUnit's assertNull says the intent directly and fails with a clearer message.

The fix is a like-for-like swap to assertNull, plus a new static import next to the other org.junit.Assert imports, kept in alphabetical order. I'm not changing what the test checks. The expected-dialog semantics stay exactly as before, and the other assertions stay as they are. Other assertEquals(null, ...) uses in this class may deserve the same treatment, but that still needs a look and isn't part of this step.